The Kotlin `@Metadata` annotations on the training test activity and its five lambda provider classes (test id, chapter key, source id, source type, content id) use attribute names that `kotlin.Metadata` does not declare: `a`, `b` and `c`. Other classes in the module have the same problem, some spelled `version`, `data` and `strings`. The file should compile, and anything that reads Kotlin metadata at runtime should find it under the standard attribute names. The existing values must stay exactly as they are. Only the attribute names should change, so the recorded version, data and string table are preserved.

Right now `TrainingTestActivity` carries a class-level `@Metadata(a = {1, 4, 1}, b = "...", c = {...})`. Each of its nested `Lambda<String>` subclasses has the same shape: `TestIdProvider`, `ChapterKeyProvider`, `SourceIdProvider`, `SourceTypeProvider` and `ContentIdProvider`. The import block probably resolves `Metadata` to `kotlin.Metadata`. That annotation declares its members as `mv` for the metadata version, `d1` for the encoded data strings and `d2` for the string table. It has no `a`, `b` or `c`. So every one of these annotations names elements that don't exist, and javac rejects them. If something did get through, Kotlin reflection or tooling looking for `mv`/`d1`/`d2` would find nothing useful.

The cause is only the element names. The values already line up with the real elements. `{1, 4, 1}` is the metadata version and belongs under `mv`. The long escaped string is the data payload and belongs under `d1`. The array beginning with the class descriptor of `TrainingTestActivity` is the string table and belongs under `d2`. I'm treating the data string as opaque and copying it byte for byte. Touching its content would corrupt whatever later parses it, and there is no reason to interpret it to do this rename.

One alternative is to delete the annotations entirely. That would compile, but it throws away information that Kotlin-aware code, such as reflection on lazy delegates like `chapterKey$delegate`, may depend on. Another is to declare a local `Metadata` annotation type with `a`/`b`/`c` members so the current text compiles. That shadows the real annotation, and runtime consumers would still look for `kotlin.Metadata` and miss it. Renaming to the declared names is the only option that keeps the data and makes it visible to the standard tooling, so that's what I'll do.

The edges here are about completeness and fidelity. There are six annotations in this file, one on the outer class and one on each provider, and all of them need the rename. A partial fix would still fail to compile. The `d1` strings contain escapes such as `\0`, `\u0002` and `\u00a8`, and those have to survive unchanged, as does the order of entries in `d2`. I won't add other `Metadata` elements or change `mv`. The job is a rename, not a re-derivation of the metadata.

Beyond this file, the same pattern appears in other classes. Some use the `a`/`b`/`c` spelling, like `RuntimeLocaleChanger` and its companion. Others use `version`/`data`/`strings`, like `ImagePreviewFragment`, its companion, and `RefundRequestSubmittedActivity`. Those get the same mapping: `version`/`a` → `mv`, `data`/`b` → `d1`, `strings`/`c` → `d2`. There are probably more occurrences across the module, so I'll search for `@Metadata(` and check each one rather than assume this list is complete.

For verification, the first thing a test should pin down is that the module compiles with these classes included. Beyond that, a reflection check on `TrainingTestActivity.class` should read back `kotlin.Metadata` and confirm three things. `mv()` should equal `{1, 4, 1}`. The first entry of `d2()` should be the activity's own descriptor. `d1()` should be non-empty. A similar check on one provider lambda would confirm that `d2()` starts with `<anonymous>` and ends with `invoke`. A simple source scan that fails if any `@Metadata` uses `a =`, `b =`, `c =`, `version =`, `data =` or `strings =` would stop the problem from coming back.